When a CSJ express interstitial loads its ad but then fails to render, the waiting slot is probably never told, so it is left waiting. A render failure should be reported as a failed load, just as a load error is, so the waterfall can move on.

PangleExpressAd loads an express interstitial through the SDK and, once the ad arrives, starts its render and installs an interaction listener (adInteractionListener). A load error already reaches slotListener as a failure, which the neighbouring test confirms. The render-fail callback, however, probably only logs or does nothing, so a slot whose ad fails to render never hears back. The fix I want is for onRenderFail to report through the same failure path the load error uses. That way the rest of the chain treats both cases the same, rather than getting a new, render-specific event. I still need to check that a render failure cannot report twice, and that it does not also fire after a success.

The test should configure a CSJ app id through AdCacheStore.saveAdSourceConfigs and clear the AdSourceIdManager cache. It then calls load() and runs the main looper until adInteractionListener is set. After that it triggers onRenderFail and asserts that events is exactly "failed". For the test to reach it, adInteractionListener has to be visible from the test's package.